Every call to loadUserData creates a brand-new Timer just to run one sync 1.5 seconds later. Each of those timers leaves a non-daemon thread running, so repeated loads pile up threads and can keep the process alive. Syncs should share one lightweight background thread.

Right now loadUserData ends by constructing a fresh Timer and scheduling a SettingsSyncTask for 1500 ms later. A Timer owns its own thread, and the no-argument constructor makes that thread non-daemon. Nothing ever cancels these timers, so each call probably leaves an idle thread behind, and those threads can block JVM shutdown. The javadoc even says every call creates a new Timer. I'll keep one static Timer constructed with true, so its thread is a daemon, and schedule every sync on it. That keeps the 1.5 s delay and the one-task-per-call behaviour, and I'll update the comment to say so.

The catch is that a shared Timer runs tasks one after another on a single thread. If a SettingsSyncTask throws, the Timer is cancelled and every later schedule call fails with IllegalStateException. I need to check whether SettingsSyncTask catches its own errors, and whether any other code calls cancel on a timer. A test should call loadUserData several times and check that the thread count stays flat and each task still runs.